Snoozed reminders sometimes vanish without ever being shown: a snooze entry is dropped as soon as the service reads it, even when its date is not today. The background sync also wipes the locally cached brand list and stock list before it knows whether the server answered successfully, so a failed or unsuccessful response leaves users with empty brand and stock data. On top of that, every synced brand gets the wrong vaccine type. Snoozes should be kept until they fire, cached data should only be replaced by a good response, and each brand's own vaccine type should be stored.

Right now the snooze loop in NotificationServiceManager reads each row from the snooze cursor, decodes the DoseItem, and calls snoozeDBAdapter.deleteSnoozeByID with the row's first column straight away. Only afterwards does it build the reminder date and compare reminder_date1 with date1. When the two are not equal, nothing is posted, but the row is already gone. So a snooze set for a later day is lost the first time the service runs, and the user never sees that reminder.

The fix is to move the delete inside the reminder_date1.equals(date1) branch, so a snooze is consumed only when it actually produces a notification. Rows for other days stay in the table and come up again on a later run. One thing still needs a look: whether anything else cleans up snoozes whose date has already passed. If nothing does, those rows may now stay in the table. I am not adding cleanup here, but it is worth checking.

The brand sync has the same ordering mistake. After vrBrandAdapter.Open() it calls deleteAllDetailsTable1 and deleteAllDetailsTable2, and only then fetches VR_Brand_List.aspx and checks the "Sucess" element. If the network call fails, the XML has no status node, or the status is not "True", the tables are already empty and nothing refills them. I am moving both deletes inside the branch where the status trims to "True". I considered wrapping the delete and the inserts in a transaction, but the code gives me no sign that the adapter exposes one. Deleting only after a confirmed success closes the main gap with the least disruption.

deleteAllProductDetails has the same problem in the stock sync. It currently runs before VR_Brand_StockList.aspx is fetched, and I am moving it under that response's "True" check. There is a remaining edge case in both syncs: a success response with zero brand_details or stock_details still clears the local data, because the delete now sits before the length check. That seems right, since the server is saying the list is empty. A parse exception thrown after the delete can still leave partial data, but that risk exists only on the success path now.

Separately, inside the brand_details loop, vac_type is read from s1, the status element, and not from s2, the current brand element. That is why every brand ends up with the same value, probably empty. It should read from s2, like the other fields next to it. I have not checked the stock loop for the same slip.

For tests, I want to pin down four behaviours. A snooze dated tomorrow must survive a service run, and one dated today must fire and be removed. A brand-list response with "Sucess" not equal to "True", or a failed fetch, must leave the existing brand tables untouched, and the same must hold for stock and product details. A successful brand response with two brands of different vac_type values must store each brand's own value.